In the dictionary screen's binding class, the LiveData parameters of the clear-focus and search-mode change handlers are named inconsistently with how the project expects them to be spelled. The names should be aligned without changing how changes to these values mark the binding dirty.

Today `onChangeViewModelClearFocus` and `onChangeViewModelSearchMode` each take the observed `MutableLiveData<Boolean>` and a `fieldId`. When `fieldId` is 0, each one sets its own bit in `mDirtyFlags` inside a synchronized block: 0x2L for clear focus and 0x4L for search mode. Otherwise it returns false. The LiveData parameter is probably not read anywhere in these bodies, since the logic shown depends only on `fieldId` and the flags. So the only thing to fix is the spelling: the parameters become `ViewModelClearFocus` and `ViewModelSearchMode`.

I am renaming only the parameters. Renaming the methods or changing their signatures would break the dispatch that calls them. Before committing, I still need to check that nothing later in either method refers to the old lowercase names, because that would stop compiling. The bit values and return paths stay exactly as they are. A test should confirm that a change on field 0 still sets 0x2L or 0x4L respectively, and that the dirty state is otherwise unaffected.